The settings screen still draws its keyboard appearance block and its voice auto-stop/timing block through the old shared helpers in ComposeUtils. The dispatcher that renders the same sections elsewhere has moved to the dedicated settings composables. Both places should draw these sections from one source, so the screen and the dispatcher cannot drift apart and later edits land in a single place.

Right now the settings screen content calls ComposeUtils.SettingsContent before it opens the column, with the current AppSettings from settingsState and the LanveVelSetupViewModel. After the divider it calls ComposeUtils.AutoStopSetting, which sits inside the column just before composer8.q(true) closes it. The dispatching composable's cases 1 to 3 now route to StoreUpdate's LongPressThresholdSetting, KeyboardAppearanceSettings and VoiceTimingSettings. StoreUpdate.KeyboardAppearanceSettings now takes AppSettings and LanveVelSetupViewModel, so the screen can pass its values unchanged. Calling the same StoreUpdate functions here is the simplest fix. The other option, keeping the ComposeUtils wrappers around as forwarders, would just leave a second entry point that could drift from the first.

The placement must stay exactly as it is. The appearance block is still drawn before the column policy is built, so it is not a child of the column. The timing block stays after the verticalDivider and composer.q(false), and before the closing q(true), so the group nesting the comments describe does not change. The changed argument stays 0, as it is now. I should add an import for StoreUpdate next to the other app.ui2 imports. I still need to check whether anything else calls ComposeUtils.SettingsContent or AutoStopSetting. A UI test should check that both sections render once on this screen, in the same order, and that picking a color or a timing option still reaches the view model.